The game play header bar composable imports the app's resource class under an alias, `skR`, and every dimension, drawable, colour and string lookup goes through that alias. The alias is a leftover that makes the file read differently from the rest of the codebase, and it confuses anyone searching for resource usages by the usual name. Please make this file refer to the app's resources by the standard `R` name with no alias. Behaviour must not change: the same resources, sizes, icons, colours and text as today.

This composable file imports `com.aldatra.arrows.R as skR` and routes every resource lookup through that alias. `GamePlayHeaderBar` reads eight dimensions with `dimensionResource(skR.dimen...)`: bar height, top offset, horizontal padding, content padding, buttons end padding, button spacing, icon size and button size. It draws the notch background with `draw9Patch(skR.drawable.bg_9_game_play_header_bottom_notch)`. It passes `skR.drawable.ic_help_circle` and `skR.drawable.ic_settings_circle` to the two icon buttons. `GamePlayHeaderCenterContent` uses `skR.color.yellow` when attempts are at three or fewer and chooses between `skR.drawable.ic_heart` and `skR.drawable.ic_crack_heart` for each life item. `GamePlayHeaderLevelTitle` formats `skR.string.game_placeholder_level` with the level number.

The alias is the only thing wrong here. What the alias was meant to signal is unclear, and it makes this file the odd one out when someone greps for `R.drawable.ic_heart` or similar. The fix is to import the class plainly as `com.aldatra.arrows.R` and change every `skR.` reference to `R.`. That is purely a name change. The resolved class is the same, so every resource id stays the same.

Another option is to keep the alias and add a second plain import beside it. That would leave two names for one class in a single file, which is worse than what we have now. Another is to fully qualify each reference. That is noisy and matches nothing else. A plain import is the simplest choice and the conventional one.

Before I rely on the plain name, I need to confirm that no other `R` is already imported or visible in this file, for example `android.R` or a library's R class through a wildcard import. If one were, the bare `R` would be ambiguous or would resolve to the wrong class. The imports I can see are androidx compose types plus `draw9Patch`, so this is probably fine, but the full import list still needs a look. I also need to catch every `skR` occurrence, including the conditional heart expression where it appears twice on one line. Any missed reference will fail to compile once the alias is gone, so the compiler acts as a backstop. The comments mention the yellow colour resource and the help/settings ordering but do not name the alias, so they can stay as they are.

Nothing else has to change. The alias is local to this file, and the resource names themselves are untouched. The `unnamed.SoundActionRunner` calls, the `barFullHeight` computation, the `attemptsRemaining <= 3` threshold and the `TextAutoSize.StepBased` minimum of 12sp stay exactly as they are. A reviewer should see identical rendering.

A compile succeeding is the main check, since resolving `R.dimen.game_header_bar_height` and the rest proves the import binds to the app's resource class. If screenshot or UI tests exist for the header bar, they should still pass unchanged. Those tests should cover the heart and cracked-heart icons, the yellow attempts text at three or fewer, the help and settings buttons, and the level title string. Any visual difference would mean `R` resolved to something unexpected.